The application class names the stored account setter "user id" even though it holds the login account, and init code reports pending games through a static helper that takes the app as an argument. Init should follow the application's current account-storage and game-reporting API so it compiles and behaves as before.

When the init response carries JSON, InitCallback builds a UserInfo and stores the construction-time cacheKey through GameBoxApplication.setUserId, cacheName through setUserName, and the parsed info. setUserId is misleading because the value is a login name. LoginRequestCallback, RegisterRequestCallback, UserSession.getUserId and LoginActivity store or read the same value and move to the login-name accessor together. I keep storing cacheKey and cacheName rather than response values, so only the accessor name changes.

sendInitBroadcast calls the static reportPendingGames(app, app.pendingGames), then requestConfig, then sends the "ewan.action.initialization" broadcast. Reporting belongs on the app instance, so I call app.reportGames on its raw game list and keep the report before the config request and broadcast. I still need to confirm that rawGames holds what pendingGames held. A test should check that the stored login name equals cacheKey, and that the report runs before the config request and the broadcast.